The enum of string-valued remote config entries is called FeatureFlag2. That name tells readers nothing and is easily confused with the boolean FeatureFlag enum. It should get a name that says it holds string configuration values, and every caller should use that name so the code stays consistent.

In this service, the WebView loading timeout is read through featureResolver.getFeatureValue(FeatureFlag2.NATIVE_WEBVIEW_LOADING_TIMEOUT) and parsed with toLong(). If the value is not a number, a NumberFormatException is caught and the hardcoded default of 12 is used. The logic is fine. The problem is the enum name FeatureFlag2, which sits right next to FeatureFlag but means something else: it holds string configuration with debug and remote values, not booleans. I'm renaming the enum itself, not adding a typealias. An alias would leave two names for the same thing. Some files already work around the bad name with import aliases like StringFeatureFlag and StringFeatureConfig.

The rename has to reach the enum declaration, the FeatureFlags.getFeatureValue signature, and every caller, including the aliased imports and the tracker providers. Other call sites probably exist and still need a search. The behaviour should not change. A test of the timeout parsing should pass as is: a numeric value is read correctly and a non-numeric value gives 12.